In the settings screen, once the calculation-method list has been opened, the other sub-lists stop working. Opening, say, the time-format or language list afterwards and tapping a row runs the calculation list's click handling, not the handling for that list, so the choice is not saved. Every sub-list should respond correctly no matter which list was opened before it.

mList is one ListView that serves six sub-lists. initListener installs a single lambda on it, and that lambda branches on the tag that setListData sets. The branch for the calculation list, though, calls mList.setOnItemClickListener with its own lambda, which permanently replaces initListener's. Nothing ever puts the original back. After the calculation list has been shown once, every later sub-list still gets the calculation click handler, and its bounds check against calculationList probably just swallows the tap or applies the wrong meaning. Changing setTag does not help, because the shared lambda is no longer attached.

The simplest fix is to keep a reference to initListener's lambda in a field, listListener, assigned inline where it is installed. setListData then reinstalls it right after setTag, before any branch runs. The calculation branch can keep overriding it for its own list, and I reword its comment to match. I prefer this to folding the calculation handling into the shared lambda, which would be a bigger restructuring.

A test should open the calculation list and close it. It should then open another list, tap a row, and assert that the matching preference changes.